The widget settings flow loads its data through a custom single wrapper, `CallableSingle`, that is typed as `AsyncSingle`. Other screens are moving to RxJava 3's standard `Single` for background loads. This one should do the same so the code uses one consistent, well-understood reactive type. Threading, success/failure routing and disposal should stay as they are.

Right now the widget settings code builds `new CallableSingle(new CallableTask2(24, viewModel, uri), 1)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and keeps the result as an `AsyncSingle`. The callable is handed to a project-specific wrapper. The extra `1` argument has an unclear purpose, and the wrapper's semantics are something readers have to learn separately. RxJava 3's `Single.fromCallable` expresses the same thing directly. The same substitution is happening at other call sites, so I'll take it here too rather than keep the wrapper alive for one place.

I'll keep the `CallableTask2` instance and the scheduler chain unchanged, retype the local as `Single`, and import `io.reactivex.rxjava3.core.Single`. The `CallbackObserver` with adapters 21 and 22 still has to accept the new type when subscribed. That needs a check, along with whether `fromCallable` treats a null return from the task the way the old wrapper did. A test should confirm that success reaches the opcode-21 adapter and failure the opcode-22 adapter, both delivered on the main thread.